The support chat helper talks to the SyneVik SDK only through unclear single-letter calls such as f, g, a, h and b, and it pulls the user repository from Koin the same way. Nobody can tell from reading it which colour, icon or callback is which. It should be written against the SDK's named builder and callback API. The avatar, notification and theme settings must still reach the chat screen, and the SDK expects them when the chat opens rather than at initialisation. Readable code matters here because this is where chat theming, user identity and event tracking are configured.

Today `initialize()` builds an `HCAvatarTheme` and an `HCNotificationsTheme`, which take the avatar theme, a small icon and a boolean. It wraps them in an `HCTheme` and then an `HCOptions`, and passes that to `SyneVik.initialize(..., options = options)`. `openSupportChatScreen` calls `SyneVik.showChatScreen(null, ...)`. Every builder step and callback override is an unclear single-letter name: `a()` ends each builder, and `b(o)` and `a(message)` are the success and failure hooks. `updateUserInfo` fetches `UserRepository` through `koin().i().d().f(UserRepository::class, null, null)`.

I'm rewriting each call with its readable SDK name. The colours become `setPlaceholderTextColor`/`setPlaceholderBackgroundColor`. The notification settings become `setAvatarTheme`, `setSmallIconRes` and `setMessagesCounterEnabled`, and then `setNotificationsTheme` and `setTheme`, each closed by `build()`. On `HCUser` I use `withName`, `withEmail`, `withUserId` and `withCustomData`. The callbacks become `onSuccess`/`onError`. The important behavioural point is where the options go. This SDK takes options at `showChatScreen`, not at `initialize`, so I call `initialize` with only organisation, id and secret. I keep the built `HCOptions` in a private nullable property on the object and hand it to `showChatScreen` instead of `null`. I could rebuild the options inside `openSupportChatScreen`, but keeping one build in `initialize` leaves the setup in one place. If the chat is opened before `initialize` runs, the property is still null and the call gets the same `null` it gets today.

For Koin, a plain `koin().get()` with the declared `UserRepository` type should resolve the same binding, since the old chain passes no qualifier and no parameters. In `event`, the `trackEvent` callback becomes `Callback<String>` with empty `onSuccess(data: String)` and `onError`. I drop the `super` calls; whether the base class has any default behaviour worth keeping still needs a look. Null parameter values are still mapped to "-", and `updateUserInfo` still returns early when the user or a required field is missing. Other call sites are moving to `Support.event(name = ...)`, so the `event` signature with its `name` parameter has to stay as it is.

A test should check that after `initialize()` the options passed to `showChatScreen` carry the theme, including the notifications theme with its small icon and the counter enabled. It should also cover opening the chat without initialising: that passes null and must not crash. `onSuccess`/`onError` should map to the given lambdas. `event` should send "-" for null values, and `updateUserInfo` should send the user id as text as the external id.